The packaging screen's supplier lookups fail badly when network calls go wrong. A failed supplier request whose exception has no message crashes the app. An item-supplier response with no body shows an empty item instead of an error. Both cases should surface a readable error message instead.

In PackagingViewModel's supplier fetch, onFailure builds an error Supplier using t.message!!. A Throwable with a null message therefore throws a NullPointerException inside the callback, and the app crashes instead of showing an error. I'm falling back to t.toString() when the message is null. That always yields something non-null, and it still names the exception type, which helps more than an empty string. In the item-supplier fetch, onResponse handles a null body by setting ItemSupplier(null, null). That object isn't flagged as an error, so the UI probably renders it as a blank row.

I'll build the null-body case the same way the supplier failure path does. It becomes an ItemSupplier with isError = true and an errorMessage from getMessageFromAllResponse(nameofFunction(this), response.message()). I still need to check that ItemSupplier has isError and errorMessage parameters like Supplier does. Tests should cover a failure whose Throwable has a null message, which must not crash and must produce an error entry. They should also check that a null body yields an error item carrying the HTTP message.